The history presenter's public methods have names that say nothing about what they do. The method named hideLoading starts the my-home list request, showPageCount loads history pages, updateSelection deletes history entries, and showMessage, showItemError and notifyItemChanged run filtered or per-home history queries. Anyone reading HistoryFragment, HistoryInquiryFragment or the response handlers has to open the implementation to learn what a call really does. The methods should be named for the request each one makes, and behaviour should stay exactly as it is.

Each override in HistoryPresenterImpl checks the network and then builds a loader or request executor for one endpoint. The comments inside already say that hideLoading starts the home-list load through HistoryLoader, with HistoryMyHomeListPresenter handling the result. The other five work the same way: showPageCount takes a page index for the plain history list, showItemError takes a position and filter value, notifyItemChanged takes a previous page and home number, showMessage takes all three, and updateSelection sends a delete of the selected indexes. The names look like view callbacks. They probably came from the HistoryView interface, which declares these same signatures. So the cause is naming, not logic.

I'll rename each method for its request: loadMyHomeList, loadHistory, loadHistoryWithFilter, loadHomeHistory, loadHomeHistoryWithFilter and deleteHistory. Parameter lists and bodies stay as they are, so every argument still reaches the request and its handler unchanged. I could add new well-named methods and keep the old names as delegates, but that would leave two names for each operation. The callers are few, so a direct rename is cleaner. The HistoryView declarations have to change with the implementation, or the @Override annotations stop compiling. The callers have to change too: HistoryFragment's startup call, the four-way branch and the paging branch in HistoryInquiryFragment, and the retry calls after a login refresh in HistoryListPresenter, HistoryMyHomeListPresenter and HistoryDeletePresenter. The IPC detail screen has the same problem with refreshView and showMessage, which become deleteIpc and changeLabel, and the comment that mentions refreshView must follow. Other references still need a search.

There's no behaviour change to test beyond compiling. A test should still confirm that each renamed method sends the same request with the same arguments as before. One case deserves it in particular: after a login refresh, each handler must call back the method that matches its original query.